In the new home workout player, the header's change-exercise button does not track which exercise is current. It should be offered only when swapping is possible: for a normal exercise when it has alternatives, and during rest when the upcoming exercise has alternatives.

In NewHomePlayerTrainingViewModel, each new exercise is copied into playerUiState with a fresh whatsNextInfo, exerciseIntroRemainingSeconds and previousNonRestExerciseIndex. headerButtonsState is left untouched, so changeExercise.available keeps whatever value it had before. Moving to an exercise without alternatives, or into a rest, never updates the button. I recompute availability in that same copy. For a normal exercise it is exerciseInfo.hasAlternatives. During rest there is nothing to swap, so the button follows the upcoming exercise: whatsNextInfo is cast to WhatsNextInfo.Exercise and its hasAlternatives is checked. When the next item is not an exercise, for example the end of the workout, the button is unavailable.

I only copy the available field so the other fields of changeExercise and the other header buttons stay as they are. The player test should check that the change control opens the change screen, that an alternative's info icon opens ExerciseDetailsFragment, and that back returns to the list. Ideally it also covers availability during rest.